On the teacher's monthly attendance screen, tapping a day on the calendar does nothing. Tapping a late or absent day should open a dialog with the leave reason. Absent days also need to match on the day they were scheduled, because they have no real check-in time to match against. Without this, teachers cannot see why they were marked absent or late.

The activity already implements onCalendarClick. For each TeacherCheck in mTeacherCheckList, it compares the tapped dateFormat with DateUtil.getFormatYearDay(teacherCheck.checkTime). For any match whose checkType is not "CHECKED", it opens a PromptDialog titled "请假原因" showing notes. But the calendar is only given the date-changed listener, so the click callback never fires. I need to register the activity with mKcalendar.setOnCalendarClickListener(this) next to setOnCalendarDateChangedListener.

Matching by checkTime is also wrong for absent days. A "NOTCOMMIT" record has no check-in, so its checkTime probably does not hold the day in question. For that type I'll format checkDate instead and keep checkTime for the others. Doing this inside the existing comparison is simpler than adding a second loop, and I'll note it in the method's comment. Several matches still open several dialogs, and that stays as it is. It's worth checking whether checkDate can be null for NOTCOMMIT rows, since getFormatYearDay may not handle that. A test should confirm that tapping an absent day shows its notes, tapping a late day still matches by checkTime, and tapping a CHECKED day shows nothing.